GPX waypoints show the wrong altitude. The "海拔" attribute on a loaded waypoint holds its latitude, because the GPX `<ele>` value is never read. Waypoints should carry the elevation from the file, so altitude shown to users is real data, not a copy of latitude.

In the point-reading switch of GPXParser, `time`, `name` and the other child tags are handled, but `ele` has no case, so its value is thrown away. `Point` has no field for it either. That is probably why `GpxOverlayUtils` fills "海拔" from `latitude`: there was nothing else to use. The fix has three parts. I add an `elevation` Double to `Point`. I add an `ele` case that reads the text, trims it and parses it with `Double.valueOf`. Then `GpxOverlayUtils` reads `elevation`.

A missing `<ele>` leaves the field null, which matches how other optional fields behave. Unparseable text is different. I wrap the NumberFormatException in an XmlPullParserException that quotes the bad value, instead of silently dropping it, so a broken file fails loudly. The test should give a waypoint `<ele>52.5</ele>` and assert that "海拔" equals 52.5.